When a user exports two videos in a row and then taps the "video ready" notification, the player should open the second, most recent video. Nothing currently checks this, so a notification left over from the first export could send the user to a stale video without anyone noticing. The behavior needs coverage.

The existing rendering tests drive an export through saveFromTheEditor, poll phone.top() until a VideoPlayActivity appears, and check that the done notification carries the video_created_msg text. None of them checks which file the notification leads to after more than one export. That matters because a notification whose pending intent is probably reused or left unrefreshed could still point at the first output file. I am adding a test rather than touching production code here; whether the app already behaves correctly still needs a look once the test runs.

The test loops twice. Each pass calls saveFromTheEditor, waits up to 120 one-second ticks for the player, and records rendering.outputFile. It first asserts the two files differ, which needs assertNotEquals imported, so the check is meaningful. Then it opens the notification and asserts two things: the top activity is a VideoPlayActivity, and its "video_file_path" extra equals the second file's absolute path. The second wait may pass at once if a player from the first export is still on top, so the test depends on saveFromTheEditor moving away from that player first.